The discovery tests for A04 (hot themes, hot cities and iJia road books, all reached from the home tab) barely exist. There is one theme test that opens the theme screen and checks the preselected tab, then stops at a leftover debug print without checking any lines or the search. We need real coverage of these screens: the theme tabs and search, the hot city page and switching city, the city's line and note tabs, its resource lists, navigating to the city, the road book pager, and the club-only sign-up. These screens can then be changed without silently breaking.

Right now the class has one test. It builds `MainActivity`, waits until `rvHotTheme` has children, taps theme 1, and asserts the `HotThemeActivity` pager lands on item 1. After that it settles, reaches into `pager.getChildAt(0)` for a `recyclerView`, and prints the pager's child count. That last part was clearly someone probing. Which child views a `ViewPager` holds depends on layout and offscreen limits, so reading rows through child views is fragile. I'd rather get each page's fragment from the `FragmentStatePagerAdapter` and read its rows from `getAdapter().getAllItems()`. The row models all expose `getId()`, so a small helper can call that reflectively and give me plain id lists to compare. That works for lines, shares and places alike.

There is also a cross-test problem. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on each click and turns it back on in a posted task. If an earlier test in the same JVM ends before that task runs, every later tap is swallowed. Other suites in the project reset this flag by reflection. I'll do the same in a shared `prepare()` that also starts the job support, logs in the member and grants fine location. Within a test, taps in quick succession can still be swallowed, so I settle the looper before repeated taps. The resource-type loop and the switch to the share tab both need this.

I'm splitting the old test into separate cases. The first is the theme screen opened at theme 0: it shows both tabs, the first tab's lines match the theme's lines, and a search narrows the list to one line whose tap leads to that line. The second checks that tapping theme 1 preselects tab 1. For the hot city, I check the name and banner images, and that switching city through `SelectCityActivity` shows the new city. The city's coming, finished and note tabs each get a check that the count label matches the rows, and a note opens its share. Each resource button should list only its own type, and searching the restaurants should lead to the detail page. For navigation, I register a Baidu Map launcher with the package manager. Nothing may start before `ivLocate` is tapped, and afterwards a direction URI should carry the current location. For the iJia pager, the page tapped opens its spot dialog, and a spot leads to the detail with the road book's title. Club lines should show only club lines, open a line, and refuse sign-up with the join-a-club message for a member with no club.

Screens that belong to other areas, like line detail and share detail, I won't bring up; I only check the intent they were started with. A `started()` helper pops the next started activity and asserts its component.

Because every city test begins on the hot city list, `home()` should wait on `rvHotCity` instead of the themes list. The ids and names I assert (`line-1`, `rs-2`, 杭州市 and so on) have to agree with the fake server data. I still need to check that data for each one rather than assume it.

The helpers `prepare`, `home`, `click`, `started` and `ids` can be package-private static, so sibling tests in this package can probably reuse them. The tests should pin down the row id sets, not row order, except where search narrows a list to a single result.